The activity and filler classes call a shared helper class named `e` through one-letter methods: `e.d(n)` for a random int, `e.p(...)` to build a list and `e.z(list, ...)` to append items. Nobody can tell what these calls do without opening the helper. The one-letter class name also clashes with the usual catch variable `e`, which hides the class inside catch blocks. I want the helper and its methods to have names that say what they do, and every caller updated, with no change in behaviour. This matters for anyone reading, reviewing or extending these classes.

In this activity, many random numbers, several fresh lists and several batches of appended items go through the class `e` imported from `androidx.fragment.app`. `e.d(173)` feeds the "Useless calculation" lines. `e.p` builds the five-element raw `ArrayList`s that are shuffled and sampled. `e.z` appends four more strings before `ListUtils.shuffle` runs. `ListUtils` and `LogHelper` already have descriptive names, so the remaining obscurity sits almost entirely in these one-letter names. A reader has to check the helper to learn that `d` returns an int that is later used as a divisor, or that `z` mutates the list it receives.

The fix is a rename, not a redesign. I give the class a real name, `SharedHelpers`, and rename its three methods after what they do: `randomInt`, `newArrayList` and `addAll`. I also considered adding well-named static wrappers that delegate to `e` and leaving the old class alone. That would leave two names for the same behaviour, and new code could keep reaching for the short one. Static imports of the renamed methods would make call sites shorter. They would also hide the source of calls like `addAll`, which sits next to `ListUtils` calls with similar names, so I keep the qualified form. Moving the class into a package of our own would be a bigger change with its own fallout. I keep it in `androidx.fragment.app` for now and only change the import line.

Behaviour has to stay identical. The arguments, their order and the surrounding arithmetic all stay as they are. The existing comments warn that `x1 / y1` and the other divisions throw `ArithmeticException` when the random divisor is 0, and that the products can wrap. That is still true after the rename, because `randomInt` is the same method under a new name. I make no attempt to change these semantics here. A rename that also changes the random range would be hard to review.

One spot needs care. In the method that throws `new Exception("Failed")`, the catch parameter is called `e`, and a comment there explains that it hides the class `e` for the rest of the block. Once the class has a longer name, that comment names the class and has to be reworded. The `RandomReportTasks` comment that says the operands come from `e.d` also needs to follow the rename so it doesn't point at a name that no longer exists.

Beyond this file, the helper class itself has to be renamed, along with all its callers. `FillerActivity`, `FillerTasks` and `RandomReportTasks` all import `androidx.fragment.app.e` and use the same three methods, and there are probably more. Any leftover reference fails to compile, so the build itself catches missed call sites. I still need to search for string or reflective references to the old name, and check whether any keep rules or resource references mention it.

A test should pin down the helpers' contracts under the new names. `newArrayList` should return the given items in order, and `addAll` should append its arguments to the end of the existing list. `randomInt(n)` should probably stay within the bound it used before, which I should confirm against its body. Beyond that, these activity methods print, return dates or times, or throw, so the main check is that the project compiles and the printed output keeps the same shape as before.